In the redemption history screen, a network failure during a request gives the user no feedback at all: the progress bar just disappears. Users should see a network error message. The view model's background work should also stop when the screen is torn down, rather than continuing to run.

In RedemptionHistoryViewModel, the result handling around line 148 shows a toast with the server's reasons on a generic error. The ResultWrapper.NetworkError branch is empty, so a connectivity failure only hides the progress bar and leaves the user guessing. I'll show a toast there using a string resource read from getApplication<Application>(), which means importing the module's R. I'm assuming a network_error string exists in that module's resources; that still needs a check, otherwise this won't compile. A resource is better than a hard-coded message because it can be localized.

The class uses a viewModelJob, and nothing in what I'm changing cancels it. Coroutines launched on its scope could therefore outlive the screen and try to update LiveData after it is gone. Overriding onCleared to call super and then viewModelJob.cancel() fixes this. A test should check that NetworkError triggers the toast event with the expected text, and that clearing the view model cancels the job.